MainActivity's view binding calls an unclearly named helper, `b.a`, to look up the toolbar, and it has no way to release what it bound. It should use the readable required-view lookup the other bindings use, and it should support unbinding. That lets the activity drop its toolbar reference when torn down.

MainActivity_ViewBinding implements Unbinder and keeps the target. Its constructor assigns target.toolbar from b.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class), imported from butterknife.a.b. The name b.a says nothing, and the class supplies no unbind body that clears the reference. Other bindings in the project, such as SubActivity_ViewBinding, already use Utils.findRequiredViewAsType from butterknife.internal, so I'll switch the import and the call to that. I'm keeping the same id, description string and Toolbar class, which means the lookup still fails loudly if the view is missing or has the wrong type.

For unbind(), I'll follow the same pattern as the sibling bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind is caught. Then it nulls this.target and clears target.toolbar. There are no click listeners here, so nothing else needs detaching. A test should show that after one unbind the toolbar field is null and a second call throws.